The ledger rules tests say nothing about sending pictures from the detail screen of a record that is already saved and still open. We need that covered. A picture the server already holds should show as sent. Pressing upload with nothing new to send should give the toast "没有勾选未上传的图片". A newly taken picture should reach the server exactly once. A picture retaken under a name the server already has must not be stored a second time. Afterwards every picture should read as sent with no error. This keeps the upload flow from quietly duplicating or losing images.

Today the ledger tests cover creating a ledger, including taking pictures on the create screen through LedgerSteps.takePicture, which takes a LedgerCreateActivity. That helper reads the key from the create screen's view model (registNo) and writes the image file under that key. Nothing drives LedgerHistoryDetailActivity. So the upload button on a saved record's detail, and how that screen marks its pictures, has no test. I want a scenario that starts from the ledger home, opens the history for "赵大勇", taps the first row, and follows into the detail for record "1".

The helper is the first thing to change. A saved record keeps its pictures under its id, not under a generated number from a create screen. So I split takePicture. The existing overload keeps its behaviour by passing the view model's registNo to a new overload that takes a plain String key. That second overload does the work it did before: it makes the parent directory and writes the file. Existing create-screen tests call it as before. I prefer this to building a fake create screen or copying the file-writing code into the new test.

To read the detail's state, I go through getCameraAdapter().getData(). Its items are Image objects, but the list also holds the add-a-picture cell. I add two small helpers. The first keeps only entries whose getItemType() is 0, and I take that to mean the real pictures. The second finds a picture by getPicName(). Comparing upload state through getUpcliamflag() is awkward, but it is what the Image entity exposes. A value of 2 is the "sent" state I assert on.

The scenario has several steps. First, the upload button is visible, and the server's existing "ledger_1_a.jpg" shows up with flag 2. I wait with idleUntil because the list fills asynchronously. Second, tapping upload straight away should only give the "没有勾选未上传的图片" toast. Third, I take two pictures under key "1": a new "ledger_1_b.jpg" and a retake of "ledger_1_a.jpg". Then I return to the detail as if coming back from the camera, wait for b to appear, and tap upload again.

The edge case I care most about is the retake under an existing name. The server store must end with exactly one ledgerImages row for record "1" named ledger_1_a.jpg. The assertion message "not stored twice" says this. There must also be exactly one row for ledger_1_b.jpg. Before asserting, I wait up to 8000 ms until the b row exists and every picture on the detail has flag 2. Otherwise the check would race the upload. Finally, both names must still be in the adapter, and each picture must have flag 2 and an empty getException().

The test needs the Image entity, the detail activity, and ArrayList and List imports. It also relies on the fake server's store already holding record "1" with ledger_1_a.jpg. That fixture probably exists for other ledger tests, but I still need to check it, along with whether LedgerSteps.rows and LedgerSteps.is work against the "ledgerImages" collection. If the app does store the retake twice, this test should fail and show it. It should not be bent to pass.